The breeding dashboard ignores the filter the user picks. Every fetch asks the server for the unfiltered dashboard, so changing the filter has no effect on what is shown. The refresh also works through the general animal screen's state and pushes pending changes with the herd-data download, not through the app's sync manager. I want the dashboard to load the data for the currently selected filter, with its loading and result state owned by the breeding screen itself. Pending changes should still be synced before the fetch, using the sync manager.

Today case 10 of AgriActionCoroutine casts its receiver to AnimalViewModel and uses its isLoadingState and statusState. It first calls sessionStore.store.downloadHerdData(userId). It then calls getBreedingDashboard with the bearer token, the user id and a hard-coded null as the third argument. That null is why the filter does nothing. The filter lives with the breeding screen, so the fix is to run this case against the breeding screen's view model and pass its selectedFilter.value in that slot. I don't want to thread the filter in through the coroutine's argument or extra. The view model already holds the current selection, and reading it when the request goes out keeps it in step with the UI. A null selection still sends null, as before.

The sync step moves to viewModel.syncManager.syncForUser(userId). The contract stays the same: if the sync throws, the dashboard fetch is skipped and the catch handles it. I'll keep the rest of the state logic as it is now. Loading is set only when nothing is loaded yet. A successful response carries over the previous Loaded items, or an empty list on the first load. A user-facing error replaces the screen only when nothing is loaded yet. isLoading is reset in finally.

Elsewhere, whoever launches case 10 has to pass the breeding view model as the receiver. That view model must expose isLoading, uiState, syncManager, animalRepository and selectedFilter. It probably also needs to re-trigger this load when the filter changes, which still needs a look. Tests should pin down four things: the selected filter reaches getBreedingDashboard; a sync failure skips the fetch; an error never replaces an existing Loaded state; and isLoading ends false on every path.